Several UI form methods in BrowsablePropertyForm and its sibling forms store a result in a local variable only to return it on the next line. Static analysis flags this as redundant code. It should be cleaned up so the methods read directly and the warnings go away, with no change in behaviour.

In BrowsablePropertyForm, the method that builds the click script calls JavaScript.getIf(validateFormScript, scriptBuffer.toString()), assigns the result to onClickScript, and then returns it. getPropertyNameList does the same: it puts BrowsableCounterHandler.getPropertyNames(helper) into a local list and returns that. Neither local is used anywhere else, so each one only adds a line and a name. I'll return the expressions directly. The calls, their arguments and their order stay the same, so the returned values are identical.

I won't restructure the script-building code or change the raw List type. That would widen a purely cosmetic cleanup. The same pattern appears in CounterPropertyForm, TestPropertyForm, FoldersUI and CounterThresholdListElement, so I'll fix those in the same pass to keep them consistent. No new test is needed. The existing behaviour of these forms should be unchanged, and a compile plus the current tests should confirm it.